The load-more row in our lists overrides binder callbacks and drives its Lottie loading animation through single-letter members (g, p, m, x, k) whose meaning is unclear. Nobody reading the adapter can tell which lifecycle hooks it uses or what it asks the animation view to do, and they may not line up with the binder and Lottie APIs we build against. The adapter should use the real callback and animation method names, and keep its current behaviour: play while loading, stop on recycle.

Today the adapter extends ItemViewBinder with three overrides named g, p and m. From their bodies these are the bind step (which starts or stops the loading animation alongside the visibility change), the create step (which inflates capa_load_more_item_layout with attachToRoot false) and the recycle step (which stops the animation). The two private helpers fetch mLoadingLV through findCachedView and call x() and k() on the LottieAnimationView. From context these are the play and cancel calls. Nothing in the names says so, and they probably do not resolve against the library's public API.

I plan to rename the overrides to onBindViewHolder, onCreateViewHolder and onViewRecycled, and the Lottie calls to playAnimation and cancelAnimation. I am not adding wrappers or aliases, because the overrides have to match the superclass signatures directly. The same letters show up in other binders (ItemBinder, AccountStatusAdapter, the chat delegates) and in SaveProgressView, so those get the same treatment at the same time. One catch: k means cancelAnimation on Lottie, but on ItemBinder it means onViewAttachedToWindow, and on the holder in SelfTextAdapter it is used as getAdapterPosition. So I will map each use by its receiver type, never by search-and-replace on the letter.

Bodies stay as they are. The "stop when recycled" rule has to keep working, otherwise a detached view keeps animating. A test should bind a loading item and check that the animation is running. It should then recycle the holder and check that it has stopped. Binding a non-loading item should leave the view hidden and not animating. The project should compile with all renamed overrides marked override.